The dispatch code still casts the sealed-class serializer argument to an unclear local type, `ed.f_2`. Other code now builds that serializer as kotlinx.serialization's `SealedClassSerializer`, so the cast no longer matches. Branch 4 should accept the real library serializer so polymorphic layout-item serialization keeps working.

In `DispatchAction`, variant 4 reads `target` as a serial name and `argument` as a serializer. It casts that serializer to `ed.f_2`, puts it on a new `ed.e_2(0)` builder as `c`, and passes everything to `c8.j_2.k` along with `gd.c_2.e` and an empty `gd.e_2` array. The composition supplier's branch 19 builds that argument. It is moving to construct `SealedClassSerializer<Any>` with a `KSerializer<*>` array for the LegacyCanvasItemV1 subclasses. If I leave the cast at `ed.f_2` while the producer hands over the library type, the cast will probably fail at runtime.

I plan to cast to `SealedClassSerializer<Any>` and import it from kotlinx.serialization. This matches the producer's declared type exactly. A looser type such as `KSerializer<*>` is not enough, because the builder field `c` probably still expects the sealed type. I still need to check that `ed.e_2.c` and `c8.j_2.k` accept `SealedClassSerializer`, which may mean changing those types too. A test should feed the serializer built in branch 19 into variant 4 and confirm that building the descriptor succeeds with no ClassCastException.